The player movement code still has leftover statements that do nothing: a position assigned back to itself just before resetting state, and casts that cannot change a value. They make the wall-probe and probe-offset logic harder to read and check. The code should be tidied so these expressions read plainly, with no change to how the player moves, stops at walls or collides.

In the two movement cases that step x by stepX, the fall-through path runs x = (short) x before setState(0, 0). Since x is stored as a short, that assignment is a no-op and can go. The wall probe casts width to int in only one branch of the ternary, (facingLeft ? -width : (int) width) / 2. Unary minus already widens the other branch to int, so both branches are int either way. The same holds for probeOffsets[0]: mirroredBoxLeft + width / 2 is already int arithmetic, and the outer (short) cast still narrows the result. Dropping these casts leaves the types and values as they are, so the probe still sits half a width ahead and the snap to x / 24 * 24 plus 0 or 12 is unchanged.

I'm keeping this to readability edits and not reworking the probe logic. The nearby comment says that only the ternary is halved, and that detail should stay exactly as it is. The same kind of cleanup goes into the related actor and screen code. A test should pin down behaviour that must not move: a blocked player at x=100 snaps to 96 facing left and 108 facing right, and the probeOffsets values match for both facings.